The VOD player screen still gets its views through the Kotlin Android Extensions synthetic import for the activity_video_player layout. That plugin is deprecated and is being dropped from the build, and once it is gone this activity will no longer compile. The aim is to move the player activity off synthetics so that every view it touches today (player surfaces, control overlays, ad controls, end card, rating overlay, error view and so on) is still reachable under the same name and type. Behavior must not change. This matches the migration being done across the other screens.

VodPlayerActivity currently imports kotlinx.android.synthetic.main.activity_video_player.*. Every view id in that layout, such as videoPlayerSurfaceView, seekBar, playPauseButton and endCardRecommendedContentRecyclerView, becomes a property the class body reads directly. The synthetic plugin generates these properties and caches the lookups. Once the plugin leaves the build, the import no longer resolves and every one of those references breaks. The class body is large, so rewriting each reference is where risk of regressions lies.

The other screens in this migration use a light approach, and I'll follow it here. I remove the synthetic import and declare file-level private extension properties on VodPlayerActivity, one per referenced id, each calling findViewById with the matching R.id. Because the property names match the old synthetic names, the class body keeps compiling without edits. That keeps the change mechanical and easy to review. Moving to view binding would be cleaner long term, but it means editing every use site in this file and changing how the layout is inflated. Lateinit fields set in onCreate would also mean touching lifecycle code. Both are larger changes than this migration wants, and the sibling activities and fragments already use the getter pattern.

Each property needs a type precise enough for how the class uses it. Plain View is enough where only visibility or click listeners are set. TextView is needed for adTimer, adCounter, textShowName and the rating texts. ImageView fits playPauseButton, mvpdLogo, videoThumbnail and endCardShowThumbnail, and SurfaceView fits the two surface views. captionsSubtitleView must be the ExoPlayer SubtitleView, which is already imported, and chromeCastButton must be StyledMediaRouteButton. seekBar has to be the project's SeekBarWithMarks, vodPlayerErrorView has to be PlayerErrorView, and the recommendations list has to be a RecyclerView. If I pick a type that is too narrow, compilation does not catch it, and the cast fails at runtime. If I pick one that is too broad, the compiler also flags the calls the class makes that View doesn't have. Where I use a fully qualified type, I don't need a new import.

One behavioral difference is that these getters call findViewById on every access, where synthetics cached the result. For a single activity layout the lookup is cheap, though the player probably reads the seek bar and elapsed and remaining texts often during progress updates. That is acceptable for now, and hot paths could cache a reference later if profiling shows a need. The getters also return a platform type that is non-null in practice. Any access before setContentView, or for an id missing from the layout, now fails at the use site rather than earlier. I still need to check that the player doesn't touch views in a callback that can fire after the layout is torn down.

Beyond this file, every other file that imports synthetics for its layout needs the same treatment before the plugin can be removed from the Gradle setup. That includes the provider sign-in, selection and more-providers screens, home, search, shows category and PlayerErrorView. Fragments should use requireView() or a View receiver, because they don't own findViewById. I still need to look for leftover synthetic imports and drop the plugin only after none remain.

There is little to unit test, because the logic is unchanged. What matters is that the module compiles without the extensions plugin. An instrumented smoke test should launch the player and confirm that the controls overlay, seek bar, ad timer, end card and error view still inflate and respond, which would catch a wrong id or a bad cast.